The app does not build. The account-linking navigation helpers still call the old setter for the appeal type on the generated direction builders, and that setter has since been renamed. MainActivity also expects a helper that restarts the app, and its old import is gone. The code needs to compile again, and the app must still start and navigate as before.

Today `navigateToAccountLinking` builds its directions with `InitFragmentDirections.actionInitAccountLinking()` when the flow starts from the init screen, and with `AppDirections.accountLinking()` otherwise. In both branches it calls `setAppealType(AccountLinkingAppealType.AFTER_PURCHASE)`. The generated builders probably expose the argument as `accountLinkingAppealType` now, so both calls fail. I'll rename them to `setAccountLinkingAppealType` and leave `setNextDestination(NextDestination.TOP)` and `setFeatureType` as they are.

MainActivity used to import `restartApp` from an `extension` package, and that import is going away. I'll put a small `restartApp(activity)` in this file next to `navigateToHome`. It takes the package's launch intent and returns quietly if there is none. It then starts `Intent.makeRestartActivityTask` on that component and finishes the activity. This clears the task and relaunches the app from its launcher entry without hardcoding MainActivity.

MainActivity's call sites and imports still need a check so they resolve to this function. RunApp, which starts the app and checks that InitFragment shows, is enough to confirm that things compile and start. A narrow test could also check that `restartApp` starts the launcher component and finishes the activity.